The address selector dialog binding calls the data binding library through short, unclear names such as `p_2.i_2`, `f_2`, `y`, `H`, `J`, `v`, `E`, `I`, `j`, `t` and `z`. Its field-id constant comes from `BindingIds.all`, while sibling bindings use `app.BR`. These names don't match the library's `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner` API, so the class is hard to read and hard to check against it. It should use the library's real types and methods and the app's `BR._all`, the same as the other binding classes. Its behaviour must not change.

Right now the class builds a static includes table with seven slots. Slot 1, a FrameLayout, holds two includes: `layout_load_running` in slot 2 and `layout_load_failed` in slot 3. The constructor maps the bindings through `y(...)` with that same count of seven and registers both includes with `H`. It tags the root with `J` and then calls `v()` for a full invalidate. `v()` sets `mDirtyFlags` to 8, invalidates both includes and calls `E()`. `I` forwards the lifecycle owner. `j()` clears the flags and runs each include through the static `l`. `t()` reports pending work and stops at the first hit. `z` sends local field 0 to the failed layout and field 1 to the running layout. Each of those handlers sets 0x1 or 0x2 only when the field id equals `BindingIds.all`.

None of these names tells a reader which library method it stands for. The field-id constant also lives in a different class from the `app.BR` that sibling bindings import. I can only verify that this class overrides the right hooks by reasoning about roles, not by reading names.

I'll rename each member to the standard data binding name for its role. That gives `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`, plus `IncludedLayouts.setIncludes`, `DataBindingComponent`, `LifecycleOwner`, and `BR._all` from `app.BR`. I considered keeping the short names and leaning on the comments, which already describe each method's role. That leaves the compiler unable to confirm the overrides, so renaming is better. The `@Override` annotations then act as a check that every hook really matches the library signature.

Behaviour has to stay exactly as it is, so I won't touch any number or ordering:
- the slot count of seven, in both the table and the `mapBindings` call;
- the parallel include arrays;
- the local field count of 2;
- the full-refresh value 8 and the 0x1 and 0x2 bits;
- the order in `hasPendingBindings`: own flags first, then the running layout, then the failed layout;
- the order in `invalidateAll`: set the flag, invalidate both includes, then request a rebind.

Field ids other than `_all` must still return false and leave the flags alone. I'll also update the Javadoc that mentions `E()` and `BindingIds.all` so it names the new members.

Other binding classes need the same treatment, including the identity card capture, overdue payment and collapsing toolbar bindings. Each one should end up on `app.BR`; the identity card capture binding still imports `bindingids.BR`, while the overdue payment and collapsing toolbar bindings already import `app.BR`. A few things still need a look:
- the `AddressSelectorDialogBinding` superclass, which probably exposes `runningLayout` and `failedLayout` under the library types;
- whether `app.BR` actually defines `_all`;
- whether any callers outside these classes still use the old short names.

A test should inflate this dialog binding and check that both includes are bound as contained bindings. It should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it, including for pending work in either include. A change notification with `BR._all` on an include should mark the parent dirty, and any other id should leave it unchanged. Finally, `setLifecycleOwner` should pass the owner on to both included bindings.